Goods records are carried in the Shop model, but their fields are stored through shop-named accessors: goodsName goes through the shop-name field, goodsDesc through shopLogo, address through email, and phone through website. This is confusing and easy to get wrong. Goods data should be read and written through accessors that match what it actually is.

In this market view, I build Shop items for each Sku sub-type and for the trailing "all" entry. I store the label with setShopName, and when an item is opened without a special case I read it back with getShopName for the "name" extra. Elsewhere the misuse is worse. The JSON parser and encoder map goodsDesc to shopLogo, address to email and phone to website, and the adapters and post screen follow that mapping. Anyone editing one side can easily break the round trip.

I'm giving goods their own goods-named accessors and switching every caller at once, here and in the other activities, adapters, parser and encoder. The Shop model also needs those fields, probably in a file I haven't opened yet. Keeping shop-name for real shops matters: any code that truly shows shop names must still use getShopName, so I'll check each call site before changing it. A test should show that parsing then encoding a goods item keeps goodsName, goodsDesc, address and phone unchanged, and that the "name" extra here still carries the Sku name or the "all" label.